In the tile overlay controller, the private helper that returns the map's visible region, or null while the map is not yet laid out, has a trailing "2" in its name. The suffix suggests a second variant that doesn't exist and makes readers hunt for it. Please give it a plain, descriptive name without changing behaviour.

Right now getVisibleRegion2 reads the projection's visible region from the map. It returns null when all four corners sit at (0,0), which is how the map reports itself before layout. Two callers use it. areAllTilesAvailable returns false early when the region is null. getVisibleTiles passes the region into TileMath.toTileRange. The "2" suffix is unclear. Nothing nearby explains it, and it hints at a sibling that readers will go looking for. I'll rename it to getVisibleRegion and update both call sites.

This is purely a rename. The null handling, the (0,0) check and the @Nullable annotation all stay exactly as they are. Before renaming, I need to check that the class doesn't already declare a getVisibleRegion that this would clash with or overload. The method is private, so other files can't reference it, but I'll still search the project to be sure. No new test is needed. The build and the existing tests should pass unchanged, since callers behave identically before and after.